WerewolfGiftModel can recharge happy diamonds but cannot buy an activity gift pack. Only the gift panel's recharge dialog can make that purchase today. Callers of the model, such as tests and other screens, need to buy a pack by its prop id with a chosen pay type (Zfb, Weixin or Qq), the same way the dialog does.

WerewolfGiftModel already offers recharge(payType, amount, cid) for happy diamonds, and it forwards to a fuller overload. It has nothing for activity gift packs. The recharge dialog makes that purchase through IRecharge.sendChargeActGift. I want the model to expose the same purchase so that callers get one entry point for it. I will not copy the dialog's request-building. I will delegate to the IRecharge implementation resolved through Transfer.getImpl. That way the model and the dialog send the same request, and any later change to the purchase applies to both.

The pay type values come from the existing convention: 6 for Zfb, 9 for Weixin, 27 for Qq. I will write them in the doc comment and pass them through unchecked. Validation probably belongs in IRecharge, and that still needs a look. A test should check that calling the model with a prop id and pay type sends the same request the dialog sends, with both values carried through unchanged.